In `CallOtherUtil.formatAtSpan`, the local holding the formatted @-mention text has an unclear name, `textviewarg0`, that says nothing about what it holds. Readers have to trace the code to see that it is both the TextView's text and the ImageSpan's source. Give it a name that states its purpose. Behaviour must not change.

`formatAtSpan` calls `formatImageSpanSource(user)` and stores the resulting CharSequence in `textviewarg0`. That value is used twice. First it is set as the text of the inflated chips TextView, which is then measured, laid out and drawn into a bitmap. Second, its `toString()` becomes the source string of the returned ImageSpan. The name hides this double role, especially the second use, which is what lets the span map back to the mention text. I'm renaming it to `spanText`, which describes what the value is rather than where it first goes.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other file needs touching. The `formatImageSpanSource` call, the measuring and drawing, and the ImageSpan construction stay exactly as they are. I'm not tidying anything else here, such as the unused `isATCollection` parameter or the hard-coded measure spec, so the change stays trivially reviewable. No new test is needed beyond the code still compiling. Any existing check that the span's source equals the formatted user text should pass unchanged.